A dragon placed at a roost during world generation does not come back correctly after the world is saved and reloaded. The roost location is remembered across a reload, but the sleeping dragon guarding it loses its state. It should reload as the same kind of dragon, still asleep, with the same age, hunger and position, and still tied to its roost as home. Roosts are meant to persist, so a reload that quietly resets or detaches the resident dragon breaks the structure. The reload test should cover the dragon as well as the saved locations.

Today the roost test finds the dragon at a roost by scanning the world's entity list for an EntityDragonBase whose homePos.position equals the site. That scan is written inline in the roosts test. The reload test, locationsSurviveReload, only checks that the known FIRE_DRAGON_ROOST set and the graveyard records survive a stop and restart of the game. Nothing checks the dragon. EntityDragonBase holds gender, age in days, variant, whether aging is disabled, sleeping, hunger and home position. It probably does not write these fields to NBT, so a reloaded dragon would come back with default values and no home.

The fix belongs in EntityDragonBase. It needs a write override (func_70014_b) that calls super and stores each field: Gender, AgeInDays, Variant, AgingDisabled, Sleeping and Hunger. It stores HomePos as a packed long only when hasHomePosition is set. The read override (func_70037_a) mirrors it. For age it goes through growDragon rather than assigning ageInDays directly, since growing probably updates size and other state derived from age. It infers hasHomePosition from whether the key is present and rebuilds HomePosition against field_70170_p. That last step depends on the world being set before the read runs, which I should confirm. A dragon with no home must also round-trip without a stale position.

In the test I'll pull the inline scan into a small dragon(BlockPos home) helper so both tests share it. I'll rename the reload test to locationsAndRoostDragonSurviveReload. It captures the dragon before stopping the game. After restarting, it loads the chunk at the old dragon's position with func_175726_f so the entity is read back. Then it looks the dragon up again by home position. That lookup already shows the home position survived.

The test should pin down several things. The reloaded dragon is a different object from the old one. It is an EntityFireDragon, it is asleep, and its field_70170_p is the new world. Its age, hunger and position match the old dragon's. I'll compare these as one list so a failure shows all three values. The existing assertions on the known roost set and the graveyard records stay as they are.